The TTS synthesizer is out of step with the code around it. It still logs through the old Logger2 facade while the rest of the project is moving to FallbackDelegatingLogger. It also talks to the TTS client and to ChatTTSTraceHelper through calls that no longer match their current contracts.

I want it to build against the present client, trace-helper and logging APIs. Its behaviour must not change: the same session lifecycle, the same state updates, the same trace outcomes and attributes, and the same log text. Synthesis playback and its tracing must keep working as before.

TTSSynthesizer depends on three outside pieces. It logs every step through Logger2, using info, debug, warn, error and, in the two send paths, exception. It drives tracing through ChatTTSTraceHelper.instance with onFirstAudioReceived, onLastAudioReceived and endTrace(success, cancelReason, extraParams). It treats the client as exposing an isConnected property and a sendRequest(request) method. The synthesizer itself keeps a session with sessionActive, requestId, segmentCount and chunkCount, and reports SessionState changes to its listener.

All three of those contracts have moved. The client contract now has connect, disconnect, synthesize(request), setCallback, cleanup and an isConnected() function, and the callback shape is unchanged. The trace helper is now called directly on the object: firstAudioReceived, lastAudioReceived and endTraceTask(success, type, dynamicAttributes). The project-wide logger is FallbackDelegatingLogger, which other files in this migration use in place of Logger2. So the synthesizer has to follow all three, or it stops compiling.

I am doing a direct, call-for-call translation. I could keep Logger2 alive as a thin shim or wrap the new client in an adapter that still offers sendRequest. That would leave two vocabularies in the module, and the migration elsewhere drops Logger2 outright. The one case with no exact counterpart is Logger2.exception. I'll map it to FallbackDelegatingLogger.error with the tag, the message and the exception, so the throwable still reaches the log. I still need to confirm that error has an overload taking a throwable. Tags stay "TTSSynthesizer" and message strings stay identical, so anyone searching the logs sees no difference.

The ordering the comments describe has to survive untouched. On the last chunk, lastAudioReceived and endTraceTask with type "complete" and receivedChunks run before resetSession, so listeners still see an active session. chunkCount is not cleared by resetSession, so the completion log prints the total. First-audio tracing fires only while chunkCount is 0. In disconnect, the end signal goes out only if sessionActive and isConnected() are both true, and ttsClient.disconnect() is still called last. endStreamSession with a disconnected client still reports Error and resets the session without sending. The trace type values "complete", "error", "cancel" and "stop_active" carry over from the old cancelReason values. The error attribute keys err_code, dim_2, err_msg and err_detail carry over unchanged.

Beyond this file, every TTSClient implementation has to provide isConnected() as a function and synthesize in place of sendRequest. Those implementations need a look. Other call sites in the migration swap their Logger2 imports in the same way. Some also pass startChatContextSpan arguments positionally, with an extra null before the biz type. That is separate from this class, but it has to land together for the build to pass.

A test should use a fake TTSClient that records synthesize calls and lets me toggle isConnected(). It should cover four paths:
- Calling disconnect while a session is active and the client is connected sends exactly one end request before disconnect. When the client is not connected, it sends none.
- A last chunk ends the trace with type "complete" and a receivedChunks value equal to the chunks received, and the synthesizer no longer reports an active session afterwards.
- onError ends the trace with type "error" and the code in err_code.
- When synthesize throws during a segment, the listener gets Error, segmentCount does not increase and the session stays active.